The level object spawner no longer builds against the reworked physics actor and pool classes. It still sets actor properties and calls pool methods that have since been renamed, so the level cannot be compiled or run. Beyond that, there are two behaviour bugs. Fire hazards get a collision box of zero width, so the player can pass through them. The spacing step for a line of enemies has the wrong sign, so the line runs the wrong way. I want the spawner working again with the current actor and pool API, with fire hitboxes the intended width and enemy lines spaced in the intended direction.

Right now the spawner configures every actor through properties the actor class no longer has. These are `collidable`, `affectedByGravity`, `zIndex`, `hitRadius`, `group` and `active`. It also calls `obtain()` on the block and coin pools and `acquire(50008)` on the bubble pool. The reworked `PhysicsActor` describes its body through Box2D-style settings that `PhysicsScene` reads when it creates the body. Those are `sensor`, `antiGravity`, `categoryBits` and `maskBits`. It also has `fireTimer` for linked fire pairs and `alive` in place of `active`. Other classes such as `GameScene2` and `EnemyPool` have already moved to these names, so the spawner is the part left behind.

The mapping follows what the old code meant. `collidable = true` on pickups and hazards becomes `sensor = true`, so they report contacts without pushing the player. `affectedByGravity = false` becomes `antiGravity = true`, which the scene uses to cancel gravity each step. The old `zIndex` values sit where the collision category goes, and `hitRadius` sits where the mask goes. Fire, coins and the item box in `GameScene2` get category 18 and mask 16. Blocks get mask 24, and the road end tile gets category 2. The old `group` on fires was really the pair countdown, so it becomes `fireTimer`. That means -1 for a lone fire, which the field doc says does nothing, and 80 and 0 for the on/off pair. Both bit fields are `short`, and the literals fit, so the assignments compile as they are. For the pools I'll use whatever each pool now exposes: `obtainItem()` for blocks, `acquire()` for coins and `obtainItem(50008)` for the bubble decoration. I should still check that these return a fresh actor from the right free stack, as the old calls did.

I could add compatibility fields or aliases to `PhysicsActor` so the spawner compiles unchanged. That would leave two names for each setting, and `PhysicsScene` only reads the new ones, so the old writes would do nothing. Updating the call sites is the only version that behaves correctly.

While doing this I'm fixing the fire bounds. `setBounds` takes minX, maxX, minY, maxY, and the fire calls pass -23 for both x values. That gives a box of zero width, so the fire body has no horizontal extent. It should be -23 to 23, a 46 px wide box like the item box in `GameScene2`. The same fix applies to the single fire and to both halves of the fire pair.

The enemy line computes `(int) (startX - y) / count`. The comment next to it expects a positive whole-number step, with 380 / 3 giving 126. With the operands in that order the step comes out negated, so the line walks back from the start point. I'm swapping it to `y - startX`. The int cast before the division stays, so the truncation the comment describes is kept. The `count > 0` guard still protects the division, and the loop still spawns count + 1 enemies.

Tests should pin down several things. A spawned fire should report min/max x of -23/23, be a sensor with anti-gravity, and have category 18 and mask 16. A fire pair should have timers 80 and 0, with the off half 130 px below. Blocks should have mask 24. Coins should float as sensors. An enemy line over a 380 px span with count 3 should step by +126 and produce four enemies. A spawned monster should come out with `alive` set.